The shared base class for the Robolectric UI tests is called JobTest, and its javadoc calls them "job tests". That name misleads, because these tests drive the app's screens against the stub server. The base and every subclass, MessageTest among them, should use a name that says this, with no change in behaviour.

JobTest is the abstract base that MessageTest, MeTest, HomeATest, FlowTest, LoginActivityTest, MainActivityTest, TextSocketTest and CatalogTest all extend. It runs the app under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It starts the stub server once via Start.startServer, resets it to its seed before each test, and keeps a stack of activity controllers. Nothing about that is a "job". What these tests share is that they exercise screens, so I am renaming the class to ScreenTest and updating its javadoc to match. I am not adding a second base or an alias: a pure rename keeps a single base.

The class file moves to ScreenTest in the same package. In MessageTest the only edits are the import and the extends clause. tabC and the rest of the body stay untouched. Each other subclass needs the same two edits, and I should search for any leftover reference to JobTest. No new test is needed. The whole suite should compile and pass exactly as before.